Our own StringUtils carries a homemade null-or-empty text check that copies what the Android framework already offers. Drop that duplicate helper so the utility class holds only the checks the platform lacks. Every caller should keep its current behaviour for null and empty text.

StringUtils.isNotEmpty is true when the text is non-null and has at least one character. TextUtils.isEmpty returns the exact opposite for the same input. So every call site can switch to TextUtils.isEmpty with the condition negated, and nothing changes for null, empty or non-empty values. Calls that check for whitespace go through the other helper in StringUtils, which stays. I'm not touching those, because TextUtils.isEmpty treats whitespace as content and would change their behaviour.

In LocationFragment the title check is written as a double negative, not-isNotEmpty. It becomes a plain TextUtils.isEmpty(title), which also reads better. A null or empty title still falls back to R.string.headline_location. The same switch is needed in UnhandledError, CreditListAdapter and LocationAdapter, and the old StringUtils imports have to go wherever nothing else in the file uses them. Once isNotEmpty is deleted, the build will fail on any caller I miss, so a full compile is a good check. A test should confirm that a null title and an empty title both give the default headline, and that a non-empty title is kept as it is.